The live recording helper no longer builds against the current upload configuration that DevicePrefs hands out. It still asks the stored file info for its access key, secret, endpoint, bucket and URL prefix under the old names. Finished recordings should go back to uploading to the configured OBS bucket, and the reported playback URL should be built from the configured public domain plus the object name. The media-duration helper also fails to compile because the retriever's release call can throw a checked exception. It should still return the duration in that case.

Today uploadRecord builds an ObsClient from getAccessKey, getSecretKey and getEndpoint on DevicePrefs' file info. It puts the file with getBucketName, then logs and reports getUrlPrefix plus the object name through reportRecordUpload. The file info model probably now follows the server's upload config naming: accessKeyId, secretAccessKey, endPoint, bucket and domain. So none of those old getters resolve. I need to confirm that in the bean itself. The fix is to call the matching accessors: getAccessKeyId, getSecretAccessKey, getEndPoint, getBucket and getDomain. The flow stays the same: build the client, put the object on the Observable, report the domain-prefixed URL, then delete the file at lastRecordPath. I should also check for other callers of the old getters elsewhere in the project.

The second break is in the duration helper's finally block. On newer SDKs MediaMetadataRetriever.release declares IOException, so the bare mmr.release() no longer compiles. I could restructure the method around try-with-resources, since the retriever is closeable on recent API levels. But that depends on the minimum SDK and rewrites a method whose logic is fine. The smaller choice is to wrap release in its own try/catch for IOException and log the trace. A failed release then cannot stop the method from returning (int) mediaDuration, and it keeps the existing null check on mmr.

A test should check that a successful upload reports a URL equal to the configured domain followed by the object name. That exposes any lingering prefix/domain mixup. The duration helper should return a value rather than throw when the retriever is released. Testing the real OBS client needs network access, so it probably calls for a fake or a stubbed file info.